The string resolver in app.date calls utility helpers with unclear names (a_2.b(), e0_2.a(), z_2.b()). A reader cannot tell which context is used or what happens to the returned text. The resolver should say what it does through the library's descriptive helpers and keep the same behaviour, in line with the other resource-string helper.

Right now getResourceString and getFormattedString get a context from a_2.b(), or from e0_2.a() when that is null. They call getString on it, with params as the single format argument in the formatted case, and pass the result through z_2.b(). Any exception is printed and the id comes back as text. The names say nothing, so I want the descriptive blankj utilcode calls. The companion ResourceStrings helper is moving to ActivityUtils.getTopActivity() falling back to Utils.getApp(), with StringUtils.null2Length0 on the result, so I will use the same three here. The other option is to keep the odd names and add comments, but that leaves two resolvers that read differently.

The try/catch fallback and the single-argument format stay as they are. Callers still using StringResolver.getString need to switch to getResourceString. The order-detail extensions already do; the rest still need a look. A test should check that a known id resolves to its text, and that a failing lookup returns the id as a string.